On the kitchen scale's commonly-used foods screen, food name translations never arrive. The screen asks for translations by food id but listens for the reply under the wrong event name, so names stay untranslated. The screen should receive and apply the translation response.

In registerTranslationListener the screen builds its event names from two resolvers. The food-side requests (ICAFDBFoodQueryByIdsRequest, ICAFNetworkCommonFoodUpdateRequest, ICAFNetworkFoodDetailRequest) go through FoodRequestSender.getInstance().toResponseName. The account-setting update goes through ApiNameResolver. eventQueryFoodTranslation, for ICAFDBFoodTranslationQueryByIdsRequest, is the odd one: it is a food query but is resolved through ApiNameResolver. The translation request is probably sent through FoodRequestSender, so its response is posted under that sender's response name. The name the screen subscribes to then never matches, and the handler never fires.

The fix is to resolve eventQueryFoodTranslation with FoodRequestSender, matching its sibling food events. I leave eventUpdateAccountSetting on ApiNameResolver, since that request belongs to the account side. I still need to check where the translation request is actually sent, and the matching EventBus register/unregister calls, so they use the same name. A test should post the translation response under the FoodRequestSender response name and assert that the activity's handler receives it.